The base player contract uses names that say something other than what the methods do. getVideoDuration returns the playback position, resetReady starts a seek, isCompleted means playback is running, and isSurfaceReady, isPlayerReady and isSurfaceAttached hide what they actually do. Callers such as BaofengPlayer have to carry comments to explain this, and a wrong reading is easy to make. The contract and its implementations should use names that match their behaviour, and the callers should stay correct.

Today BaofengPlayer reads the position through basePlayer.getVideoDuration(), both in getCurrentPosition and when it switches player type. It seeks through resetReady(position) and reports isPlaying from isCompleted(). Its class comment has to list these mismatches so nobody takes getVideoDuration for a duration or isCompleted for the end of playback. The cause is in the BasePlayer contract. Its names (getVideoDuration, isCompleted, isSurfaceReady, isSurfaceAttached, isPlayerReady, resetReady, plus fields like paused and subtitleVisible) do not describe behaviour, and SoftPlayer and SystemPlayer inherit them. I could keep adding comments at every caller, but that spreads the confusion. I would rather rename at the source: getPosition, startSeek, isPlaybackRunning, attachDisplay, hasVideoSize and prepareUrl, along with the helper names around them.

The change is only renaming, so behaviour has to stay identical. BaofengPlayer still reads the position before choosing a player type and still uses it in getCurrentPosition. Its comment shrinks to the one remaining oddity, that a base player's duration is its getMaxSeekTime, which I am not renaming here. SoftPlayer and SystemPlayer must override every renamed abstract method, or they will not compile. Every other caller of the old names also needs updating, and I still have to look through the rest of the project for them. A test should pin down that getCurrentPosition returns the position and not the duration, that seekTo reaches startSeek, and that isPlaying follows isPlaybackRunning.